The product screen keeps its Firebase Realtime Database listeners alive after the activity is closed. These cover the favourite state, the product details and the blocked-content check. Once the user leaves the screen, later database changes still fire callbacks into a finished activity. That leaks the activity and wastes network and battery. The seller's name is also watched with a persistent listener, and a new one is attached every time the product details reload. The screen should stop listening to the database once it is destroyed, and it should not keep piling up seller-info listeners.

Right now `ProduktActivity` attaches several persistent value listeners. In `onCreate` it adds an anonymous listener on `ProductsFavs/<uid>/<productId>`. `loadProductDetails` adds a `ProduktActivityLoadProductDetailsClosure` on `refProduct.child(productId)`. `checkProductIsBlocked` adds a `ProduktActivityCheckProductIsBlockedClosure` on a query over the user's `BlockedContent` filtered by `productId`. None of these are ever removed, and the references and listener objects are local, so nothing could remove them later even if it tried. Each listener holds the activity, through the anonymous class or the closure's constructor argument. The activity therefore outlives its lifecycle, and its callbacks keep touching views after finish.

The fix is to keep each reference or query and its listener in fields, then detach them in `onDestroy` before calling super. `addValueEventListener` returns the listener it was given, so I can assign the result straight into the field. For the favourites I store the `DatabaseReference` as well. The blocked check is a `Query` built from `orderByChild`/`equalTo`, so it needs the `Query` import and a `Query`-typed field. For the details listener I rebuild `refProduct.child(productId)` at teardown instead of storing another field. Two references to the same path compare equal, so removal works. I'm choosing `onDestroy` over `onStop`/`onStart` pairing because the listeners are attached once in `onCreate`. Moving attachment into start/stop would change when the UI refreshes, and that's a bigger behavioural change than this needs.

`updateInfoSeller` is a separate problem. It is called from the details closure, probably on every details change. Each call adds another persistent listener on the seller's public info, so the listeners multiply. The seller name only needs reading each time the details load, so `addListenerForSingleValueEvent` fits better. It removes itself after one delivery, which means nothing has to be tracked or cleaned up. I'll update its comment so it no longer says it fires on every update.

On edge cases: all the new fields are `lateinit`, and `onDestroy` reads them without checking. That is fine as long as `onCreate` always reaches the code that sets them. If `onCreate` could return early or throw before `checkProductIsBlocked`, `loadProductDetails` or the favourites setup run, `onDestroy` would throw an uninitialized-property exception. I still need to check that no early exit exists above those calls. `productId` and `refProduct` also have to be set by then.

A test should open the activity, destroy it, and then change the favourite, product and blocked-content nodes. It should check that no callbacks reach the destroyed activity, for example with a leak check or by observing that the listener counts on those paths drop to zero. A second test should trigger several detail updates and confirm that the seller-name lookup does not leave any persistent listeners behind.